Draggable list items don't line up with the reorder state they rely on. They read a position map that the state class doesn't expose under that name, and they write the dragged item's bounds into the drag-distance field. Items should record and read positions from the state's keyed map, and keep the dragged item's info current, so reordering offsets work.

DraggableItem works out each item's target offset by looking up recorded positions in state.positionInfoMap. On placement it stores an ItemInfo there, and for the selected item it also assigns the measured Rect to state.dragOffsetState. RepositionState keeps per-item positions in itemPositions, which is keyed by item key, and a drag moves nothing unless that map holds the selected key. Its dragOffsetState is a MutableState<Float>: the accumulated drag distance, rebased after each accepted move and reset to 0 on stop. Writing bounds there mismatches the type and would clobber that distance. The dragged item's placement belongs in draggedItemState, a MutableState<ItemInfo> that DragStartAction seeds from itemPositions.

So I point both reads and the placement write at itemPositions. For the selected item, I set draggedItemState to the same ItemInfo built from index, offset.y, itemKey and the measured height, rather than touching dragOffsetState. Keeping draggedItemState fresh matters because the selected item's slot is measured against the dragged item's info. itemBounds is now a map of Rect, so storing the Rect there stays as is.

Tests should cover three things. An item whose recorded index differs from its current index gets a nonzero target offset, and the dragged item never does. Placement leaves dragOffsetState unchanged. draggedItemState reflects the selected item's latest placement.